The duplicate library check mishandles snapshot versions with only two parts, such as "1.2-SNAPSHOT". The "-SNAPSHOT" suffix stays attached to the second part and probably breaks the comparison. Snapshot versions should be compared by their numeric parts, just like release versions.

Right now `tmp1` and `tmp2` are split on `SPLIT_CHAR` exactly as they are. The comment claims a "-SNAPSHOT" suffix does not matter because only the first two parts are parsed. That holds for "1.2.3-SNAPSHOT", but not for "1.2-SNAPSHOT", where the second part becomes "2-SNAPSHOT". That part is then probably parsed as a number, so the comparison fails or goes wrong for an ordinary two-part snapshot.

I'll strip the suffix with `StringUtils.removeEnd` before splitting. This is simpler than cleaning up each part after the split, and it leaves the rest of the logic alone. I still need to check that the `SNAPSHOT` constant holds "-SNAPSHOT" and that `StringUtils` is imported. `removeEnd` matches case-sensitively, so a lowercase suffix would still slip through. "8-SNAPSHOT" becomes "8" and, as before, does not count as PSMR. I'll update the comment to match. A test should compare "1.2-SNAPSHOT" against "1.3" and "1.2", and also cover three-part snapshots.